When a stage has rain, soldiers that spawn after the rain has started walk and attack at full speed. Only the units already on the field when the rain began are slowed. Anyone entering during the rain should be slowed the same way. Stages without rain should stay unaffected.

Today the scene creates a RainController when weather is configured and sets its config, then places the starting units. Whatever applies the rain's slowdown probably reaches only the soldiers present at that moment. The spawn path pulls a WeiSoldier from soldierPool, calls spawnInto on the row layer and adds it to columnUnits, but it never consults the rain. So late arrivals escape the effect. The fix belongs in that spawn method: when rainController is non-null, give the new soldier the walk-speed and attack-speed buffs from the controller. I do not want to re-scan the field for unbuffed units, because spawning is the one place every newcomer passes through.

For the controller to hand out per-soldier buffs, it needs something set up right after setConfig. I will call a createBatch step there so the buffs are ready before any spawn happens. Since soldiers come from a pool, I still need to check whether reused soldiers keep stale buffs.

A test should spawn a soldier mid-rain and check that it carries both buffs. It should also check that a soldier spawned on a stage without weather carries neither.